The local variables in the printRoutine methods of ConstantTableOne3 are named misleadingly. "reducer" and "stepper" say nothing about what the values are: a sum, a product, or a bit-masked result. Give them names that describe each computation, so readers don't stop to wonder whether the names mean something. Behavior and printed output must stay exactly the same.

Each printRoutine computes a throwaway int and then prints a fixed string. In printRoutine1, "reducer" holds 3 + 6 and "stepper" holds 6 * -6, so neither name fits. In printRoutine2 through printRoutine4, "reducer" holds the result of OR-then-AND bit masking. The comments on printRoutine2 and printRoutine3 already work out that expression as -7. I'm renaming by meaning: sum and product in the first method, masked in the others. I'm not folding the expressions into literals or deleting the unused locals. The file is probably a constant-folding fixture, so the literal arithmetic should stay as written. I'm not using one shared name across all methods either, since that would hide what each one computes.

The names are method-local, so nothing outside each method refers to them. I still need to check the rest of the class, and any other routines that use the same naming, so the convention stays consistent. No test needs new assertions. The existing check that each routine prints its exact string, and that the folded values are unchanged, should still pass.